The dialog fragments still call helpers from the shared.util.Utils class and the old app.support.ExceptionType. Other dialogs now use ServiceUtils and ResourceText.getText. FilenameDialogFragment should move to the same helpers, so the dialogs no longer depend on the old utility class. Its behaviour must not change. The hint is still the filename string, and a host that does not implement the listener is still reported as IllegalArgumentException.

Today FilenameDialogFragment gets its hint from ResourceText.getString and sets it on _editTextLayout. In onAttach it calls Utils.require from shared.util to check that the host context implements OnFilenameSelectedListener before the cast. The exception type it passes comes from app.support.ExceptionType. The other dialog fragments are moving off shared.util.Utils and onto ServiceUtils: currentTimeMillis, formatString, and ResourceText.getText. This class is one of the last callers of the old API. It already imports app.report.ServiceUtils, so switching the require call there fits. Keeping one dependency path is simpler than keeping Utils alive for a single caller.

I will replace the text lookup with ResourceText.getText, point require at ServiceUtils, and import ExceptionType from app.core.util. I also need to update the Javadoc, because it names Utils.require. I still need to confirm that ServiceUtils.require keeps the same argument order, message and exception type. The check has to run before the cast, or a wrong host would surface as a ClassCastException. A test should attach the fragment to a host that lacks the listener and expect IllegalArgumentException. It should also check that the hint is still the filename string.